The ARouter injector for TbsReaderActivity reaches ARouter through an unclear `q2.ARouter` with terse `j()`/`p()` calls and marks nullable members with an unclear `w20.Inject`. It should use ARouter's public launcher API and a standard nullability annotation, so it reads plainly and matches the other injectors, without changing behaviour.

Right now `inject` stores `ARouter.j().p(SerializationService::class.java)` in `serializationService`, imported from `q2.ARouter`. It then casts the target to TbsReaderActivity, throws IllegalStateException otherwise, and fills `officeUrl` from the "officeUrl" extra. The `j()`/`p()` names say nothing, and what `w20.Inject` means is unclear. On a nullable field and a nullable `target` parameter, the only thing it can sensibly express is nullability. I'll switch to `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)` and use `org.jetbrains.annotations.Nullable`. I'll also update the header comment so it names the real calls.

I could keep the `q2` wrapper, but sibling injectors are moving to the same launcher import, so one consistent form is better. The cast-and-throw path and the officeUrl handling stay as they are. `navigation` can probably return null when no SerializationService is registered, and the field is already nullable. Other remaining `q2`/`w20` references probably still need a look. A test should check three things: a non-TbsReaderActivity target still throws IllegalStateException, `serializationService` comes from `navigation`, and `officeUrl` is taken from the intent extra.